The reward list screen can get stuck. When the rewards request returns without a body, the spinner disappears and the user sees a blank screen with no error and no way to retry. When the app is backgrounded while the list is loading, the request is dropped, and on return the spinner keeps showing. The screen should show its error state when no body arrives, and it should finish loading after coming back.

Right now `onNext` hides the progress bar and then returns early when `response.response` is null. It never makes `errorLayout` visible and never updates the view model's state. Since retry only starts from an error-layout tap, the user is stranded. I'll make the null branch show `errorLayout` and call `viewModel?.updateState(requireContext(), 1)`. I'm assuming 1 is the failure state used elsewhere, which I still need to confirm against the other error paths. That lets the existing tap-to-retry take over.

The second problem is `onStop`, which disposes `rewardsObserver` so callbacks can't touch stopped views. A request started from `onViewCreated` therefore dies when the user backgrounds the app mid-load. The spinner stays visible and nothing restarts it. Moving disposal out of `onStop` would bring back the stale-view risk. Instead, in `onStart` I'll call `loadRewards()` again only when the observer is disposed and `progressBar` is still visible. That avoids refetching after a load that already completed. Tests should cover a null body (error layout visible, state updated), a stop/start during loading (one new request), and a stop/start after a completed load (no request).